The sheet for creating a relation from scratch on an object block cannot be built. Its Dagger subcomponent, and the state factory it depends on, refer to nested classes by names that Java source cannot resolve. I want that sheet's wiring to compile. Each open sheet should keep one creation state, separate from other sheets, and should supply a working view-model factory so the sheet opens again.

The subcomponent constructor memoizes three providers with DoubleCheck: the create-relation gateway, the creation state, and the view-model factory that reads both. The state provider is taken from RelationCreateFromLibraryModule_ProvideStateFactory$InstanceHolder.INSTANCE_3, and it is imported under that dollar-sign name. Java source has no top-level class by that name; the holder is a nested class. The holder also declares only INSTANCE, so INSTANCE_3 would not resolve even with a proper nested reference. The factory has a matching problem: it builds its CreateFromScratchState with Relation$Format.OBJECT. I'll import the outer classes, use dotted nested access (InstanceHolder.INSTANCE_3, Relation.Format.OBJECT), and add the INSTANCE_2 to INSTANCE_4 fields the call sites expect. Other subcomponents probably use the other indices, which still needs a check.

Renaming the call sites to the one existing INSTANCE is a tempting alternative. I won't take it because other call sites likely expect these names. Any of these holder instances can be shared: every get() builds a new StateHolder starting from OBJECT format and an empty list. Per-sheet sharing therefore comes only from the DoubleCheck wrapper inside each subcomponent. The test should check three things: two get() calls on one sheet's state provider return the same holder; the factory creates a RelationCreateFromScratchForObjectBlockViewModel; and a sheet for a different object gets a distinct holder.